The new-house report flow has no way to look up new-estate projects by name. Agents need to type a keyword and get matching new estates to pick from when filing a report. Otherwise they cannot select the project the report is for.

Today the NewEstateService Retrofit interface covers new-estate calls such as collecting and uncollecting an estate, but it has no search endpoint. The new-house selection screen needs a list of estates matching a keyword, so the service needs a GET on "newEstates/search" that takes a keyword query parameter. It should return the same BaseResponse-wrapped list of EstateSearchEntity that the general estate search uses, so one adapter and item type can serve both pickers. I am keeping this separate from the general estate search because that one is scoped by cityId and lives on a different path. I am not adding a flag to one shared endpoint.

Beyond the service, NewEstateRepository needs a searchNewEstates wrapper that unwraps the response through MainRepository.data, as its other methods do. The report view model then calls that wrapper and sends the list to the view. On failure it hides the loading indicator and toasts the message. A test should check that the keyword reaches the request. It should also check that the returned list reaches the view, and that an error produces a toast rather than a crash.